The shared composable singletons behind the create-your-own-test step three screen, and behind other screens such as attendance, progress report, my payments and detailed report, are named lambda_1, lambda_2, and so on. That says nothing about what each one draws. Give them descriptive names so readers can tell at a glance which header, label or icon a call site uses.

Today CyotStepThreeScreen pulls three members from ComposableSingletonsCYOTStepThreeKt: lambda_1 for the first item of the lazy column, lambda_2 for the Previous button's content, and lambda_3 for the Create button's content. Reading the screen, you cannot tell that the first is the list header (a top spacer plus StepOneTitle) or that the other two are the "Previous" and "Create" text labels. One doc comment even says its label is "styled the same as lambda_2", which is meaningless without opening the file.

I'll rename these to stepThreeListHeader, stepThreePreviousLabel and stepThreeCreateLabel. I'll update that cross-reference comment so the note about keeping the two labels' styling in sync still points at the right member. The bodies and receiver types (LazyItemScope, RowScope) stay untouched, so this is purely a rename. The other singleton objects get the same treatment, and every call site has to move with them. I should search the project for any remaining lambda_N references so nothing is left dangling. The compiler is the real check, and a quick look at the screen should show no visual change.